The CommandQueue method that starts a menu sequence is named startSequenceWithParams. The name hides what it really does, which is create a MenuReceiver, make it current, and start it with the type and command bytes. I want it renamed to say that, so callers like MenuFragment read clearly, with no change in behaviour.

In MenuFragment, two branches of the menu item handling call CommandQueue.startSequenceWithParams with group and subGroup. One passes an EventRouter wrapping the fragment, and the other passes a FragmentCallback built from the hierarchy and a new TextInputFragment. The method body creates a MenuReceiver around the callback, sets it as current, and starts it with the two bytes boxed in an array. "Sequence with params" says nothing about the menu receiver, so a reader has to open CommandQueue to learn what happens. I am renaming the method to startMenuReceiver and its parameter from sequence to callback, since the value is a SequenceCallback and not a sequence. I am keeping the signature and body as they are.

Because this is a pure rename, every caller has to be updated. That includes these two in MenuFragment and probably others elsewhere, which I still need to search for. A build is the main check. If any test covers the old behaviour, it should still confirm that current becomes a MenuReceiver and that type and command arrive in that order.